The profile header shows only the avatar, nickname and signature. Visiting someone's profile gives no member details, no coach details, and no way to follow them. Under the header it should show a trainer's coach information or a member's details, together with the follow button.

The header's init method fills the nickname, signature and avatar from the User and then stops, so nothing else appears below them. I want to choose the sub-bar by role. When getUserRoleCode() is "TRAINER" I add a CoachInfoBar; otherwise I add a VipInfoBar. Either bar gets initInfo(user) and, probably, carries the follow button. Building the bar in code fits better than adding both to the layout and toggling visibility, because each bar then initialises only for the role that uses it.

The header can be initialised more than once, for example after a refresh. To avoid stacking bars, I drop the child at index 3 before adding a new one when getChildCount() > 3. That assumes the layout has exactly three fixed children. A profile test should check that following from the bar puts the user in my concern list, and that the trainer and member branches each pick the right bar.